When a request passes through the SVN proxy relay and one of its header lines contains non-ASCII text, such as a Referer with an accented path segment, the site behind the relay does not receive the same bytes the WebView sent. The header arrives altered or cut short, which can break or stall the request. Headers should be forwarded byte for byte, whatever the device's default charset is, and a test should guard this.

In SvnProxySession, the private write(OutputStream, String) encodes each outgoing line with string.getBytes(), which uses the platform default charset, then writes string.length() bytes. These two only agree when every character encodes to one byte. The header lines are probably built by reading the incoming bytes into chars one to one. If so, the UTF-8 bytes of "é" become two chars in the 0x80–0xFF range. Under a UTF-8 default, each of those chars grows to two bytes on the way out, so the relay emits different bytes. The count of string.length() then also truncates the tail of the buffer, which cuts into the header's closing CRLFs. Encoding with ISO-8859-1 maps each char back to exactly one byte, so the byte array length equals string.length() and the round trip is exact. That is simpler than switching to UTF-8 on both sides, which would still fail on bytes that are not valid UTF-8.

For the test, I run the relay and open a ServerSocket on 127.0.0.1 with an ephemeral port. A plain Socket sends an absolute-URI GET followed by a Referer containing "caf\u00e9", encoded in UTF-8. The site side reads exactly as many bytes as "GET / HTTP/1.1\r\n" plus that header, using readFully, and compares them with assertArrayEquals. The ServerSocket and the accepted socket get 5000 ms timeouts so that missing bytes make the test fail instead of hang. The test expects the relay to rewrite the first line to origin form with HTTP/1.1. At the end it closes the client socket and shuts the relay down.